The agreement screen's activity cannot be built or maintained as it stands. It reaches through unclear helper names and private binding internals instead of the standard AndroidX and Kotlin runtime APIs. It also observes view-model events under names that no longer match the ones the view model and its observer use. The screen should keep its current behaviour: the first-open flag, storing the Android ID, default-language handling, the permission request and navigation on accept or settings. It should compile against the real libraries and read clearly for whoever touches it next.

Today `onCreate` does its work through helpers whose names tell me nothing: `Checks`, `AppUtils.launch`, `b_2`, `b0_2`, and LiveData calls spelled `k(...)` and `d()`. Binding the view model is worse. The code casts the binding to a concrete `ServiceAgreementBinding`, writes its `viewModel` field directly, ORs `4L` into `dirtyFlags` under a lock, and calls `notifyPropertyChanged(56)`. It then calls two methods, `X()` and `P()`, whose purpose is unclear. Inflation goes through `ViewDataBinding.inflateInternal` with a stray `DataBinderMapperImpl` local that is never used. The observers subscribe to `agreementEvent`, `linkEvent` and `statusFlag`. The view model and `ServiceAgreementObserver` both work with `acceptEvent` and `settingsEvent`, so the activity is out of step with them.

The fix is to express each of these steps through its public API. Null guards become `Intrinsics` calls. The view-model class reference comes from `Reflection.getOrCreateKotlinClass`. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. Binding the view model becomes `setViewModel` followed by `executePendingBindings`, with no hand-set dirty flags or magic property id. LiveData uses `setValue` and `getValue`. I prefer this to keeping the concrete-binding cast, because the generated setter already marks the field dirty and notifies. Copying that logic by hand would break the next time the layout changes. I still need to confirm that `ServiceAgreementBase` exposes `setViewModel` for this layout's variable.

The permission launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`. The old helper took the callback first and the contract second, so I have to swap the argument order deliberately. Registering in the constructor is fine because it happens before the activity is created. The callback type `ActivityResultContractFactory` now lives under `app.callbacks`, so only its import changes.

In `onResume`, the coroutine starts through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, still inside the `synchronized (viewModel)` block. The task sets `loading` and `completed`, then fires `acceptEvent` with true. That reaches observer kind 0, which resets the event to FALSE and navigates to the main activity. The observers map as follows: kind 0 to `acceptEvent`, kind 1 to `settingsEvent`, and the no-op handler to `completed`.

Edge cases to keep intact. `permissionsGranted` starts without a value, so `onCreate` must set it from `checkPermissions` before comparing. The request fires only when the value equals `Boolean.FALSE` and `requiredPermissions` is non-empty. The "1STOPN" write still happens before anything below that can throw. The default language is applied only when no "Lang" is stored, the locale is supported, and "USGTM" is greater than 0. In the other files, the lambda classes assign fields before calling `super(...)`, which Java rejects, so they need their super call moved first. They also need to move to Kotlin's `Lambda`, `Function0` and `Function1` types.

A test should pin down several things. The launcher is launched with exactly the required permissions when the check fails, and not at all when the check passes. After creation the binding carries the activity's view model. Posting true to `acceptEvent` starts the main activity and resets the event to FALSE, while `settingsEvent` opens the app-details settings page. Finally, `onResume` with permissions granted drives `completed` to true.